In the search screen's product list, the line that pre-fills a row's quantity picker with the recipe's saved cart count casts the first cart entry back to `AllProductAddtoCart` for no purpose. That makes the code harder to read. The row should behave exactly as it does now, without the cast.

When a product's name matches a recipe already in the cart, the adapter shows `mNumberPicker`, hides `add_to_bag`, and sets the picker's value from the first entry returned by `allproductDatabase.RecipePresent(...)`. It does this by parsing `getTotalRecipe()` as an integer. Today that first element is explicitly cast to `AllProductAddtoCart` before the call. That probably means `RecipePresent` already returns a list typed with that class, or the cast was added by habit. Either way, the cast adds noise and hides the real type of the result.

I'm dropping the cast and calling `getTotalRecipe()` directly on `get(0)`. Before relying on that, I still need to check that `RecipePresent` really declares a typed list. If it returns a raw list, the call won't compile. In that case the right fix is to declare the generic type on the method, not to keep the cast.

Behaviour stays the same in every case, including the existing risks. An empty list still throws when `get(0)` is called. A non-numeric total still fails in `Integer.parseInt`. A test should confirm that a product already in the cart still shows the picker set to its stored quantity.